Every lookup of a target's cached item in this class wraps `this.itemId` in an explicit `(int)` cast before passing it to `Registry.cache.get`. The cast adds nothing but noise. It is repeated in the subtype and name getters, in each of the `isKindN` checks and in the two methods that build string parts. It makes these already dense lines harder to read, and it suggests a type conversion that probably isn't happening. I'd like the lookups to read plainly, with exactly the same behaviour and the same items returned.

Right now every accessor in `Target` gets its `ItemState` the same way. It casts `this.itemId` to `int`, calls `Registry.cache.get`, casts the result to `ItemState` and reads one field: `extra`, `label` or `state`. The two longer methods that fill a `parts` array (sized to 2 when `count > 0`) do the same lookup once into a local `item`, then branch on `isState0`, `isState1`, `isState2` and `isState5`. Logically the `(int)` cast is dead weight, and it is copied across roughly ten call sites, which clutters every line.

The cleanup is only behaviour-neutral if `itemId` is already an `int`, so that is the first thing I confirm in the field declaration. If it were a `short` or `byte`, dropping the cast would change what reaches `get`. If `get` takes an `Object`, the key would box to a `Short` or `Byte` rather than an `Integer`. If `get` is overloaded, a different overload might be chosen. Either way lookups could silently miss. I also want to check the parameter type of `Registry.cache.get`, to be sure the call resolves to the same method after the edit. If both line up, the compiled call is identical and nothing else in the project needs to change.

I could go further here. The `if (... == n) return true; else return false;` bodies could collapse to a direct comparison, and the repeated lookup could move into a small private helper. I'm leaving those for now so this stays a pure cast removal that is trivially easy to review. Restructuring the `isKindN` methods or the part-building methods at the same time would make it harder to see that no behaviour moved. The `ItemState` downcast on the result stays, because `get` presumably returns a general type.

A test should pin down that lookups still hit the same cache entry. For a `Target` whose `itemId` maps to a known `ItemState`, `getName` and `getSubtype` should return that entry's `label` and `extra`. Exactly one of the `isKind` methods should report true for its `state`. The part-building methods should produce the same strings as before for both a zero and a positive `count`. If `itemId` were not an `int`, these are the checks that would catch a boxing mismatch.